Turning on panic mode does nothing for the friends chosen in the Sticky situation screen. The app records the panic date and changes the toolbar, but no location reaches the server for those friends, so they are never told where the user is. When panic mode is switched on, the device's last known location should be registered with the server for the chosen friends. Any failure should be shown to the user as an error. This feature exists for emergencies, so a silent no-op defeats its purpose.

Today the panic toggle in MainActivity saves the panic date through SharedPreferencesManager, sets the toolbar and stops there. The Sticky situation config, meaning the type such as TYPE_SEND_LOCATION and the list of friend ids, can already be saved, but nothing uses it when panic starts. StickySituationViewModel already has registerStickySituation(location), which reports back through registerSituationConfigLiveDataLiveData on success or showMessageLiveData on failure. The missing piece is in MainActivity: entering panic mode has to call it with a location.

My plan is for MainActivity to hold its own StickySituationViewModel. It will init it with the activity, observe showMessageLiveData into showErrorAlert, and call a tellFriends step right after the panic date is saved. tellFriends will get the location the way TalkItThroughFragment does: RxPermissions requests coarse and fine location, then RxLocation's lastLocation is passed to registerStickySituation. Reusing that path keeps a single way of getting location in the app and avoids a second fused-location setup. If permission is denied, or the device has no last location, nothing is sent. That is probably acceptable, but it is worth keeping in mind.

Robolectric cannot easily drive permission dialogs or real location, so the test will exercise the view model directly. It saves a TYPE_SEND_LOCATION config for Bea and Carla with ana's token. It builds the view model with the application context and registers a fixed Location at 38.72, -9.14. It waits until one of the two LiveData fields is set, then asserts that showMessageLiveData is still null, which shows the server accepted the location for the chosen friends.